In the unit conversion picker, tapping two units in quick succession, before the picker has closed, should leave X in exactly one unit with a correctly converted value. The result must never combine the two conversions' offsets into a wrong number. A regression test should cover this double-tap case so the conversion stays trustworthy when users tap fast.

The test helper `convert` takes one unit string and uses `null` to mean tapping Cancel. It clicks one view in the `FloatViews` picker, then runs `idle()`, and only after that tears the picker down and returns to main. That form cannot express a second tap landing on the same picker before it is gone, which is the case I need to reproduce. I am changing the helper to take varargs units. With no units it taps `fUnitCancel`. Otherwise it clicks each unit key in turn, checks each is visible, and all of that happens before `idle()`, so the taps arrive back to back. The existing call with `null` becomes `convert("Length")`. That reads better than a null argument and needs no separate Cancel helper.

For the new case I build on the state the test already leaves: X reads 4.4092452437 lb after the kg-then-lb step. Tapping "kg" and then "g" in one picker should end at "2000 g". That is what a single conversion of that pounds value to grams gives, and also what kg followed by g gives. A result that stacks both units' offsets onto X would differ, so this assertion pins the bug. The picker or main code probably needs a guard so that only one chosen unit is applied per opening. That code still needs a look to confirm where the second tap is handled.